The settings screen activity has code noise that the IDE and lint keep flagging. The static context field is declared with a fully qualified `android.content.Context`, even though `Context` is already imported and is used that way for `appContext` on the next lines. Every view lookup in `onCreate` also carries a cast the compiler doesn't need. The same clutter appears across the other activities, adapters and helpers. I want this screen tidied so the warnings go away and the code reads consistently, with no change to what it does.

In `onCreate`, SettingscreenActivity fetches the RecyclerView, the close ImageButton, the OK and change-passcode Buttons, and the passcode Switch through `findViewById`, and casts each result explicitly. With current AppCompat and SDK levels, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the declaration or the field. The casts are redundant, and lint flags them. `setting_global` is written as `android.content.Context` while `appContext` right below uses the imported `Context`. Both name the same type, so the qualifier is noise.

My plan is to drop the casts and the qualifier, and change nothing else. I considered switching to view binding, which would get rid of the lookups entirely. That is a much larger change with build-config impact, and it doesn't belong in a warning cleanup. There is one edge case to check. Inference only works when there is a typed target. Each lookup here either initialises a typed local or is assigned to the typed static `switch_passwd`, so inference holds. A call chained directly on the result would still need a cast, but none of these lookups are chained. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site.

The same cleanup runs through the sibling classes, so the codebase stays consistent. That covers casts in the permission, passcode and soundboard activities, MoreAppsAdapter and SingleShotPlayer, a fully qualified AlertDialog and MessageDigest, and needless `Integer.valueOf` boxing in DbGateway. No new test is needed. The code compiling, and the settings screen still opening and wiring its buttons and switch, is what confirms it.